The font list's click handling compares the adapter's selected row against a bare -1 and writes -1 back to mean "nothing selected". That magic number hides its meaning. The "no selection" value should be named, matching the RecyclerView convention the rest of the app uses.

FontClickListener handles a tap on a font row. It reads adapter.selectedPosition, and if that is not -1 it resets the position to -1 and calls notifyItemChanged on the old row. Then it sets the new position. Redrawing the old row first keeps only one row drawn as selected. The -1 here means "no row", which is exactly what RecyclerView.NO_POSITION means, and that constant is also -1. Using it keeps the same behaviour and makes the intent readable. EditingActivity is getting the same treatment where it builds a ColorClickListener with -1 as its position. I import androidx.recyclerview.widget.RecyclerView here instead of defining a local constant, so every adapter shares one sentinel.

Nothing about control flow changes. The position >= 0 guard stays as it is. The first tap, when nothing is selected yet, still skips the old-row refresh. FontAdapter's initial selectedPosition should still be checked to confirm it also uses NO_POSITION. A test should confirm three things:
- tapping one row after another leaves only the last one selected
- the previously selected row gets notifyItemChanged
- a negative position does nothing